The home screen and the main web screen cannot be opened. When HomeFragment or MainWebFragment attaches, the fragment component has no injector for it, so its fields such as the view model factory, analytics logger, application and disposables stay unset. HomeViewModel is a Hilt view model, but the component still says there are none, so the default factory cannot build it. The app component should know both fragments and HomeViewModel so that these screens open with everything they need. HomeViewModel also needs the home data and item price repositories to exist as single, shared instances for the app.

Right now the fragment component only injects the two move popup fragments. hiltViewModelKeys() returns an empty set, and getHiltViewModelMap() returns an empty map. The comment on the key set even says no @HiltViewModel class is in the build yet. HomeViewModel is one now, so HiltViewModelFactory finds no key for it and no provider. Any fragment that asks the default factory for it will fail. HomeFragment and MainWebFragment cast their component to their injector interfaces, and FragmentCImpl does not implement those interfaces yet. That is the other half of the breakage.

The dependencies HomeViewModel needs from singletonC are mostly there already: application, gson, schedulerHolder, contentsManager2, analyticsLogger and dispatcherProvider. Two are missing, a HomeRepository and a GoodsCommonRepository. I keep them in the singleton component as lazily created fields built from one HomeModule instance. That matches how the other singleton-scoped things in the class are held, and it means every HomeViewModel shares one repository. It also avoids building a new network-backed repository each time the view model is made. The HomeRepository gets a remote side from apiService() and searchListService() and a local side from networkCacheDao(), and it takes logPrinter(). The item repository only needs apiService(). The provider class names used to build these are unclear and do not read like home data, so I need to check that their return types really are HomeRepository and GoodsCommonRepository before I trust them.

The alternative the code suggests is a separate view model component holding these repositories. But the existing view model component just hands out providers from singletonC, and the repositories should outlive any one screen. So the singleton is the right place. For the map, I return a fresh HashMap with one entry keyed by HomeViewModel.class.getName(), and the provider is a method reference that builds a new view model each time. The key set becomes a singleton of the same name. These two must match exactly, because the factory checks the key set before it looks in the map.

For the fragments, FragmentCImpl also implements HomeFragmentInjector and MainWebFragmentInjector. HomeFragment gets its application, the activity's viewModelFactory, analyticsLogger, a repository field, compositeDisposable and gson. MainWebFragment gets viewModelFactory, analyticsLogger, application, compositeDisposable and a GaJsBridge built on the analytics logger. The static helper classes for setting fields are named oddly, especially the one ending in 2. I need to confirm their method names against the fragments' @Inject fields. I also need to confirm that the type of each value I pass matches the field it fills.

There are edge cases. The lazy fields are not synchronized. That is fine only if they are first touched on the main thread, which is probably the case since view models are created there, but it still needs a look. A new GaJsBridge is made per injection, not shared. That is acceptable only if the bridge holds no state beyond the logger.

A test should launch HomeFragment inside a Hilt activity. It should check that every injected field is non-null and that the default view model factory returns a HomeViewModel. Two HomeViewModel instances should get the same HomeRepository and GoodsCommonRepository objects. A second test should do the same for MainWebFragment and its GaJsBridge. It should also check that asking the factory for a view model that is not registered still fails the way it did before.